In the guild panel, the button wired to ResetClickListener4 resets the whole panel when clicked. The button is meant to bring the player to the roster view, so clicking it should switch the guild panel to its roster panel instead of resetting it.

Right now ResetClickListener4's clicked handler calls owner.reset() on the GuildPanel every time the button is clicked. The Javadoc says so, and it also notes that there is no pendingAction guard. The behaviour we want is a switch to the roster view, so the listener should call owner.showRosterPanel() instead. The roster-showing behaviour probably lives in GuildPanel, and that still needs a look. If that method does not exist yet, it has to be added there, and I need to check whether it should clear any state that reset() used to clear.

I'm keeping the listener's unguarded behaviour as it is: it acts on every click with no pendingAction check, and only the wording of the comments changes to match the new call. The class name still says "Reset", which is now misleading. Renaming it would touch wherever it is constructed, so I'm leaving the name alone. A test should click the listener and assert that GuildPanel shows the roster panel and that reset() is not invoked.